Screen-change feedback fires even when the screen state has not actually changed, for example on a repeated screen-on broadcast. The user should get the saved vibration and sound only once per real on/off change, and tests must not carry screen state over from earlier runs.

Right now ScreenState.setState assigns screenOn and then always loads the sound settings for that state and vibrates or plays a tone. So a screen-on broadcast while screenOn is already true still gives feedback. I'm making setState return early when screenOn already equals the requested state. Feedback then only follows a real transition. I'm doing it at that point and not in each broadcast receiver, so every caller gets the same guard.

The catch is that screenOn is a static that starts at true. Once the guard depends on it, a test that turns the screen off and leaves it off would make the next test's first screen-off a no-op. So the Robo reset helper has to put ScreenState.screenOn back to true, next to the other static resets like ServiceControler.appLocked. The DoubleTapTest should check that the initial screen-on gives nothing, that off gives one ack tone plus vibration, and that on gives a beep. It should also check that a later silent screen-on setting adds no tone.